The ad code has names that say nothing about what they hold. In the native banner wrapper, the static field that holds the NativeBannerLayout is called mNativeAd. That is easy to confuse with the NativeBannerAd singleton sitting next to it. Parameters such as s, i and l, and a field named windowManager that actually holds the decor view, make the handlers hard to follow. The names should match what they hold, and behaviour should not change. The field is public and tests read it, so its new name is something callers must use: mNativeBannerLayout.

Today NativeBannerAd keeps two static references: mNativeBannerAd, the listener instance, and mNativeAd, the NativeBannerLayout that does the real loading, showing and hiding. The handler's SHOW_AD, LOAD_AD and case 2 branches call showAds, loadAds and hide_banner on mNativeAd. init creates a layout and loads it. onDestroy destroys it if it is non-null. Both failure paths increment current_id_index, build a fresh NativeBannerLayout into mNativeAd and post a reload after 20*1000 ms. The type is right, but the name suggests the ad itself rather than its layout. Next to mNativeBannerAd, a reader can easily call into the wrong object.

I am renaming the field to mNativeBannerLayout so it matches its type, and updating every use in this class. I could keep the old name and add a comment, but the field is public and static. Other code, and at least AdFailureTest, reads NativeBannerAd.mNativeAd directly to check whether the layout was rebuilt. A comment would not help those readers. The rename has to reach those references too, or the build breaks. Before finishing I need to search the project for any other mNativeAd reads, including in NativeBannerLayout or AdManager, to be sure none are left.

The smaller renames go together with it. The onCreate parameter becomes context instead of applicationContext. The old name was misleading because the value is cast to Activity in init; handing in an application context would fail there no matter what it is called. onAdFailed(String s) becomes onAdFailed(String msg). This must match in the ILocalNativeListener interface and in NativeBannerLayout's forwarding listener. Java does not care about parameter names for overriding, but consistency is the point. The same cleanup applies elsewhere. In InterstitialAD, i becomes whichReward and code. In BannerAD, l becomes delayMillis. The decor view field and its helper are renamed from windowManager to decorView, and the real android.view.WindowManager local takes the freed name windowManager instead of windowManager1. A local text2 in jkzgActivity becomes textView.

Two things need care: nothing in the logic may change, and nothing may be shadowed by accident. In BannerAD, the new local windowManager must not collide with anything still in scope. Once the field is called decorView, that is fine. The log strings, including the failure message "加载原生广告失败  :  ", stay exactly as they are. Only the concatenated variable changes.

For tests, AdFailureTest already pins the behaviour that matters. After a network failure, the layout instance it captures must still be the same object later (assertSame), and nativeView must end up with its expected child count. Pointing those assertions at mNativeBannerLayout and checking they still pass shows the rename kept the same reference semantics. If any failure path had lost its reassignment, the identity checks would not catch it.